The mod's imports are a long, uneven mix of single-class lines, and the test class has drifted too. It imports things used once, keeps a client-player field that is captured before any test runs, and has a helper named `effect` that reads like a noun. Two tests also check the wrong thing. The friend-event test calls a procedure directly instead of letting the server tick. The sets test only exercises subtraction from a positive value. I want imports consolidated and the tests tidied so they exercise real server behaviour and stay readable, without changing what the mod does.

Across the mod, files list imports one class at a time: the init registries, item classes, entity classes, `InteractionHand`/`InteractionResultHolder` and the model-geometry builders. Where several come from one package I collapse them to a package wildcard. This changes no behaviour, and it makes the headers short enough to show what each file depends on. The test class gets the opposite treatment for imports that are used only once. `ModLoader`, `ResourceLocation`, `DamageSource` and `CompoundTag` each appear in a single spot, and `ModelPart` and the procedures package in two. I write those spots fully qualified and drop the import, so the import block holds only what the tests use repeatedly.

The `client` field is set in `start()` from `Minecraft.getInstance().player`, right after the first `server.join()`. One test later calls `server.join()` again and then reads `Minecraft.getInstance().level`, so the client-side player can probably change during a test. A field frozen at setup could then point at a stale object. I look up `Minecraft.getInstance().player` at each use instead: in the eye-overlay test when equipping the helmet and applying `ONE_EYE`, and in the variables test when checking that server and client variables are different objects. I rename the `effect` helper to `give` so that the calls read as actions.

The friend-event test currently ticks once and asserts that something happened: a friend exists, the map `changes` equals "water", or the player has paranoia. It then calls `FriendEventsProcedure.execute(server.overworld(), 3, 0, 3)` sixty times by hand. Calling the procedure directly tests the procedure, not the claim that `/friendchance 1` makes events fire during play. It also hard-codes coordinates the real trigger may never use. I replace the loop with sixty `server.tick()` calls and drop the loose disjunction. The final assertions stay the same: at least one friend, "water" in the map variables, and a knife in the other player's first slot. Together they cover two of the three outcomes more sharply. This now relies on the tick path reaching the friend events, which I expect is how the procedure is wired. I still need to check that sixty ticks are enough with chance set to 1.

The sets test puts 4 pills in the off hand. It uses `SOUL_SET` with 16, then `MIND_SET` with 16, then sneaks and uses `MIND_SET` with 2, expecting mind 56 and soul 64. That only shows subtraction from a positive total. I drop the non-sneaking mind use so the sneaking use starts from zero. The expected mind becomes -8, which is 2 times 4 subtracted. The test then pins that subtraction can go below zero rather than being clamped. Soul stays at 64, 16 times 4. If the mod clamps at zero somewhere, this will catch it.

The tab test is named for binding registries and filling the tab. It only checks the tab's display name and its ordered items, so I rename it `startFillsTheTab`. I also build the expected list from the registry holders, mapped through `get()`, so the eleven `.get()` calls don't crowd the line. The order is unchanged, ending with `FRIEND_SPAWN_EGG`, `KNIFE` and `EYE_HELMET`.

Elsewhere I keep the helmet and renderer assertions as they are, only declaring `head` and `provider` with `var` so the long expressions stay readable. I run the whole class afterwards, because removing the field and tightening the friend test are the two changes that could show up as real failures rather than compile errors.